Two tests in the main menu suite wait out fixed wall-clock delays before asserting: one sleeps 300 ms after opening PAYMENT, the other spins for a second after opening TRIP. This is slow and flaky on loaded machines, because the delay may end before pending gateway calls and posted main-looper work finish. The tests should instead wait until that work has actually settled.

In the payment test, after `open("PAYMENT", ...)` sees at least six `getMenuUpdates` calls, I do `Thread.sleep(300)` and then idle the menu's main looper. Only then do I assert that the payment alert did not come back. In the trip test, I busy-wait until `System.currentTimeMillis()` passes a point one second ahead, then count broadcasts whose status is `DELocation.STATUS_STARTED`. Both are negative or "exactly once" checks, so they need everything in flight to be finished. A fixed delay only hopes for that. On a fast machine it wastes time, and on a slow one it lets a late call slip past the assertion.

`GatewayRule` already has a `settle()` that waits until `servicesIdle()` holds and the main looper is idle. It is private and only used inside the rule. I'll make it public, give it a short doc comment, and call it in both places. The report card test has the same pattern and needs the same fix. Whether the assertions hold should then depend on the stub answering every call and the looper draining, not on timing. In particular, the payment alert must stay gone and `STATUS_STARTED` must be broadcast once.